The storage permission request code in both the main ping screen and the settings screen is misleadingly named after reading contacts, even though it only ever asks for write access to external storage. In the main screen, one request and the result handler also use a bare 100 rather than the named value. I want the request code named for what it really requests and used consistently everywhere, so a reader isn't misled. Runtime behaviour should not change.

Right now PingMain declares MY_PERMISSIONS_REQUEST_READ_CONTACTS as 100. It uses that name in the rationale dialog's requestPermissions call. The direct request passes a literal 100 instead, and onRequestPermissionsResult switches on case 100. The comment there has to explain that 100 is the storage request, which is a sign the code isn't speaking for itself. PingSettings has the same misnamed constant, used in both of its requests and its case label. Every one of these requests asks only for WRITE_EXTERNAL_STORAGE, so the contacts name is probably a leftover from a template and is simply wrong.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE in both activities and keep the value at 100, so nothing changes at runtime. In PingMain I'll also replace the literal 100 in the direct request and the case label with the constant. That keeps the request and its handler tied to one definition, so they can't drift apart. The comment in the handler gets trimmed, since the name now says what the code is for; it still notes that both requests ask for storage alone, which is why grantResults[0] is the storage result. I'm keeping a separate constant in each activity rather than sharing one, because each activity handles its own callbacks. I should grep for any other use of the old name or a bare 100 passed to requestPermissions. A test would only need to confirm that granting or denying storage still reaches the same branches as before.